The app-update check on the welcome screen calls the update library through a chain of single-letter methods on a class whose names are unclear (a, c, l, b on a_2.a_3). It is hard to tell which call sets the URL, the request method or the theme colour. It should use the library's readable UpdateAppManager builder API instead. The check must keep the same URL, POST request, theme colour, dialog listener and callbacks, and it must still compile against the library.

Right now checkAppVersion builds the update manager with new com.vector.update_app.a_2.a_3(). It then chains an overloaded a() for the activity, the OkGoUpdateHttpUtil http manager, the exception handler, a boolean, the theme colour and the dialog-fragment listener. It sets the update URL with c(), builds with l() and starts the check with a(callback). Inside hasNewApp the manager arrives as com.vector.update_app.a_2 and shows its dialog through b(). The casts on the lambdas exist only to choose the right a() overload, and apart from the comment on the http manager, nothing in the code says what each call does. I plan to map each call to the library's named builder methods: setActivity, setHttpManager, setUpdateUrl, handleException, setPost, setThemeColor, setUpdateDialogFragmentListener, build, checkNewApp, and showDialogFragment in hasNewApp. Using the named API is better than adding comments to the single-letter calls, because the calls would still be fragile and unreadable.

The parameter order and values stay the same, so the behaviour should not change. The URL, the true flag, the colour from R.color.color_91cc32 and the onVersionChecked callback all carry over. The lambda casts can stay; they are harmless. Other parts of the project probably still refer to the a_2 names, for example OkGoUpdateHttpUtil's interface or the library dependency itself. Those need a look so everything resolves against UpdateAppManager. A check should confirm the project compiles. It should also confirm that on launch a POST goes to the same URL, the themed dialog appears when a newer version exists, and onVersionChecked still fires from the dialog listener.